The date-time picker dialog misbehaves in several ways. When the start and end dates fall in the same calendar year, the day, hour and minute wheels are never filled at all. When they are filled, the day wheel only lands on today if today and the end date share a month; otherwise it points at the wrong day or a position outside the list. Setting a specific time on the dialog does not move the wheels to that time: the day wheel reuses the same flawed "today" position, and the hour and minute wheels do not move at all. The picker should always show its data and open on the right day, hour and minute.

Right now the initialisation computes `spanYear` as `minYear != maxYear` and calls `populateLists(MAX_HOUR, MAX_MINUTE)` only when it is true. So any range inside a single year leaves the wheels empty. Nothing about the wheels depends on the range crossing a year boundary, so the condition simply goes away and the population always happens.

The day selection is the deeper problem. Both the initial fill and the time-setting method call `yearPicker.setSelected(yearList.size() - (maxDay - currentDay + 1))`. That counts back from the last entry using day-of-month arithmetic, which only makes sense when today and the end date are in the same month. In any other case it can pick the wrong entry or go negative or past the end. Tweaking the formula to account for months would still be fragile. I'd rather derive the index the same way the list is built. `getDateList(startDate, ...)` already produces the entries from the start date, so asking it for the span up to the target day and taking size minus one gives that day's index. I put this in a small helper that takes a millisecond time, formats it with `DateFormatUtils.formatDateMillis(timeMillis, false)`, and clamps the result to `0..yearList.size() - 1`. That keeps times before the start or after the end on the nearest valid entry. A `ParseException` falls back to index 0.

In the time-setting method, the day wheel has to use the passed `timeMillis` rather than today. I guard on `yearList` being non-empty, because indexing into an empty list would throw. I then call `onSelect` with the chosen entry so whatever state the listener keeps for the selected day is updated the same way a user scroll would update it. The hour and minute wheels should follow too. Their index equals their value, because the lists start at 00, so `selectedCalendar`'s `HOUR_OF_DAY` and `MINUTE` work directly. I should confirm `selectedCalendar` is already set from `timeMillis` at that point in the method.

Tests should cover a start and end within one year (the wheels get filled), and today in a different month from the end date (the day wheel lands on today). They should also cover setting a time before the start and after the end (the selection is clamped), and setting an arbitrary time (the hour and minute wheels match it).